The service-binding tracker and some exception classes rely on in-tree helper copies for package-manager access, precondition checks and recognising already-wrapped service connections, alongside the Play services common library that provides the same helpers. Two sets of near-identical utilities can drift. The tracker should then misjudge which connections it has wrapped, and callers should see precondition arguments in different orders. The goal is for this code to use the Play services common library's versions directly, with binding, unbinding and validation behaving as before.

ConnectionTracker currently reads application info through PackageManagerHelper.get(context) to reject binds to a package whose flags include 2097152 (FLAG_STOPPED). It treats a connection as already wrapped when it is an instance of w8.WrappedServiceConnection. Wrapped connections are never recorded in the map, and unbinding only touches the map for unwrapped ones. The singleton accessor ends with a null check through Preconditions.i. I want these calls to go to the library: Wrappers.packageManager for the package lookup, com.google.android.gms.common.internal.Preconditions.checkNotNull for the null check, and the library's wrapped-connection class for the instanceof tests. That class is named zzr, which is unclear as a name, but it is the type the library itself uses. Keeping a local class here would be wrong. If the library hands out its own wrapped connections, an instanceof check against a local class would miss them and record them in the map.

The cost is in argument order. The in-tree checkNotEmpty takes the message first, while the library version takes the value first. Every caller has to be reordered, not just re-imported, or the message string becomes the value under test and empty input slips through. AppException is one such caller, and other users of the old helpers probably exist and still need a look. The w8 and c9 helpers can go once nothing references them.

Tests should pin down these points. A bind to a stopped package returns false. A library-wrapped connection is neither recorded nor removed from the map. Unbinding an unrecorded plain connection is harmless. AppException rejects an empty message and keeps a non-empty one as its detail message.